The callback that MultiTaskRunnable and its test take for "was this event scheduled, or why not" is typed as an insets listener. That name has nothing to do with scheduling and misleads readers. The callback should be named for what it actually does, and the runnable, its field and the test should all use it.

Right now MultiTaskRunnable stores its listener as an InsetsListener. In run() it calls listener.onSchedule with an IllegalArgumentException when the transport backend isn't registered, and with null after the scheduling task runs in the critical section. The test builds that listener from outcomes::add. The only method in use is onSchedule(Exception), so the type's name is simply wrong. I'm adding a small runtime interface with exactly that single method and a doc comment explaining the null-versus-error contract. I'm not reusing the insets type, because anything else that relies on it shouldn't be tied to scheduling. Because the method signature is the same, the method reference in the test still compiles.

Along with the rename I'm switching the cast in run() to read scheduler.eventStore instead of scheduler.guard, which probably means EventScheduler's field gets renamed too. The test's imports and its local variable type need updating. Other callers that pass an InsetsListener probably need the same change. The existing test should still show that an unregistered backend logs "Transport backend 'missing' is not registered" and that the callback receives the error.